After a user recovers a forgotten password through the check-code flow, the app still has the old password saved for that phone's account. The login screen therefore offers a password that no longer works, and the user lands back on nothing useful once the recovery screens close. Once the reset succeeds, the saved account should carry the new password, and the login screen should open again with that new password filled in, so the user can sign in straight away.

Right now FindPwdSecActivity's onSuccess only calls setResult(RESULT_OK), shows the "修改密码成功!" toast and hides the dialog. FindPwdActivity's onActivityResult just calls finish() when REQUEST_SET_PASS comes back OK. Nothing touches the locally stored user row or the "password" preference, so the old password lingers. My fix in onSuccess: if UserHelper.has(db, phone), write a UserInfo carrying uid and secPwd through UserHelper.insertToUserDB. Then, only if the "username" preference equals this phone, overwrite the "password" preference. That condition matters because a different account may be the remembered one, and its password must not be clobbered. If the phone was never saved locally, nothing is stored. I still need to check that insertToUserDB updates the existing row by id rather than adding a duplicate or wiping the phone field. In FindPwdActivity I start LoginActicity with FLAG_ACTIVITY_CLEAR_TOP before finish(), so an existing login instance is finished and recreated and shows the fresh value.

The test in FindPwdJobTest first seeds a saved UserInfo (id "u1001", PHONE, PASSWORD) through DBHelper and sets the username and password preferences, so the reset path actually finds a stored account. After the existing asserts that FindPwdActivity is finishing, it starts the next activity from find and asserts that login_password reads "222222". That pins down both the relaunch and the stored password update.